On the home page product list, rows display stale or wrong content once they are scrolled and recycled. A product with no pictures keeps showing the previous product's picture pager instead of the no-picture placeholder. The remaining-stock label shows only the bare number, without the surrounding product_retain text. Once a row hides that label, it never comes back, even for products that have stock. Every row should reflect only its own product, whichever product used the view before.

In HomePageAdapter's bind, the non-empty picture branch hides no_pic_iv and shows home_goods_pic_vp. Nothing happens when productPics is empty, so a recycled holder keeps whatever state the last row left. The fix is to add an else branch that sets both views the opposite way. That way every bind decides both visibilities, whatever state the recycled holder was in. The comment above the block says the pager is "left as it is", so it has to be rewritten to match. The stock label has two faults. First, the result of String.format(strFormat, goodsRetain) is thrown away and the raw Number is passed to setText. Second, only the empty case touches visibility, and that sets INVISIBLE, which is never undone. I'll pass the formatted string to setText and set VISIBLE in the non-empty branch, keeping INVISIBLE for the empty case so the layout doesn't shift.

HomePageRefreshAdapter has the same discarded-format bug and should get the same formatting fix. RelationGoodsAdapter has the same never-restored-visibility pattern and needs VISIBLE set in its true branch. A test should bind a product with pictures and then reuse the view for one without, checking that the placeholder shows and the pager is gone, then bind the pictures back. It should do the same for Number: empty, then non-empty, asserting that the label is visible and holds the formatted text, not the bare value.